Several of our Pangle/TT ad loaders set the AdSlot orientation with a bare literal 1. That hides the intent and ties us to the SDK's current numeric encoding. We want every loader to state the orientation by its meaning, portrait, in a uniform and readable way.

Right now BiddingAdLoader builds its AdSlot with a chain of calls: setImageAcceptedSize with the screen size, setUserID, setMediaExtra, and then setOrientation(1). TtFullScreenVideoAd, TTFeedAdWorker and ExpressDrawFeedAd all use the same magic 1. Someone reading the code has to know the SDK's encoding to see that this means vertical. If the SDK ever renumbered the value, the literal would silently point at the wrong orientation. The SDK already ships a named constant for vertical in TTAdConstant, so I'll use that in place of the literal. I prefer it to a private constant of our own, because ours could drift from the SDK.

This is probably behaviour-neutral, as long as TTAdConstant.VERTICAL equals 1 in the SDK version we bundle. That is worth confirming before I touch all four call sites. Each file needs the TTAdConstant import, unless it already has one. TtFullScreenVideoAd's import block still needs a look. A test could check that the built AdSlot reports a vertical orientation, matching what it reported before.